The layout getters on the world object have names that don't say what they return. For example, `getWidth` actually returns the screen height used for the HUD viewports, and `getFadeRatio` returns a font scale. Label code that reads them is hard to follow and easy to get wrong. The accessors should be named for what the HUD labels use them for, and behaviour should stay exactly the same.

Right now the next-scorer label builds its FitViewport as 720 by `BookwormGame.world.getWidth()`, yet that value is used as the viewport height. Its font scale comes from `getFadeRatio()` plus 0.14, its bottom padding from `getMarginY()` plus half the empty label's preferred height, and its right padding from `getSparkOffset()`. The same misleading getters feed the level counter, and `getWidth` also feeds the score label and bonus word panel. So the cause is naming, not arithmetic. I'm renaming the AspectLayout accessors rather than adding wrapper methods alongside them. Wrappers would leave two names for one field and keep the confusing ones callable. The backing fields (width, fadeRatio, marginY, sparkOffset and so on) can stay for now, and renaming them can come later.

Every call site has to move in step: here that means `getScreenHeight`, `getLevelFontScale`, `getLevelPadBottom` and `getLevelPadRight`. LevelCounter shares these level-layout values, which confirms the naming. Other callers elsewhere in the project still need checking so nothing references the old names. A test should pin down that each label's font scale, paddings and viewport size come out identical to before for a given layout.